SUtils.getApplicationContext() only forwards to FrameworkApplication.getContext(). Key-provider threads, data sharing, device info, notifications and the activity all reach the context through that extra hop. I want one obvious place to get the application context, and that wrapper gone from SUtils.

Today KeyProviderDeleteThread imports SUtils from the GLUtils package only to call getApplicationContext(). It then takes the content resolver from that context and deletes the row whose key matches, with single quotes doubled. The SUtils method does nothing but return FrameworkApplication.getContext(). So every caller across packages depends on SUtils for something it does not own. That spreads two names for the same context through the code. I could keep the wrapper and mark it deprecated. But it adds nothing, and callers are few enough to update directly.

Here I swap the call for FrameworkApplication.getContext() and drop the SUtils import. FrameworkApplication is in the same package, so no new import is needed. Once getApplicationContext() is deleted from SUtils, every other caller must change in the same pass or the build breaks. That includes DataSharing, the update thread, Device, the fetchers, XPlayer, MainActivity and SUtils' own preference and connection helpers. I still need to search the rest of the project for stragglers. Behaviour should be identical, so a test need only confirm a delete removes the matching key.